The JavaScript bridge classes that answer web pages build their callback JSON by hand. The success flag already goes through a shared key, but the error-message key is typed out as a literal "errorMsg" in every success reply in the UI bridge, and the same goes for the other bridges. One typo in any copy would quietly break a page that reads that field. The UI bridge should take the error-message key from the same shared place as the success key, and the JSON that pages receive must stay exactly as it is now.

Right now each success path in InteractJsForUI builds a fresh JSONObject called JsonMsg. It puts JSON_SUC mapped to true and the literal "errorMsg" mapped to an empty string, and logs any JSONException through CMBCLog.e under TAG. That pattern appears nine times, in the nested callbacks and in the flatter methods further down. The success key is already a named constant and the error key is not. The two halves of the same reply follow different conventions.

The need is consistency, not a bug in behaviour. Pages read "errorMsg" by name. If one copy of the literal drifts, for example to "errMsg" or "errorMessage", the compiler says nothing and the page simply stops seeing the field. Routing every use through JSON_ERMSG means the spelling lives in one place. The same cleanup is happening alongside in InteractJsForBank, which has JsonMsg.put(JSON_ERMSG, "") next to its encrypedData reply, and in InteractJsForComm, where the location-failure reply switches to JSON_SUC and JSON_ERMSG. So the constant has to be reachable from all three bridges, just as JSON_SUC already is.

I could factor the repeated try/catch block into a helper that returns a ready-made success object. The code practically invites it, since the nine blocks are nearly identical. I am holding back on that here. Each block sits inside its own callback and is followed by its own handler message, so changing its shape touches control flow in places I would rather not disturb in a key-naming pass. Swapping the literal for the constant is mechanical and keeps every block's structure, ordering and exception handling exactly as it is. A helper can come later once all bridges agree on the keys.

The one thing that must hold is that JSON_ERMSG resolves to exactly "errorMsg". It must not be "errMsg" or anything else, or every page that checks the field breaks at once. I still need to confirm where JSON_ERMSG is declared and what string it carries. Where JSON_SUC comes from is worth checking too, since InteractJsForComm now uses it in place of a literal "success", so both presumably equal the strings pages expect. The values put into the object do not change: true for success and an empty string for the error message.

A test should build one of these success replies and assert that the serialized JSON has a key literally named "errorMsg" with an empty string value, alongside the success key set to true. That pins the wire format rather than the constant name. It is also worth asserting that JSON_ERMSG itself equals "errorMsg", so a later edit to the constant fails loudly rather than silently breaking pages.